The museum AI chat dialog keeps its view binding and its scroll-to-bottom refresh private. Helper code elsewhere in the same module, being split out of the oversized dialog, cannot reach them. Those helpers need them to update the chat views and keep the list following new replies.

Today MuseumAiDialog holds museumBinding as a private lateinit and exposes nothing for scrolling. Its private scrollBottom sets isScrollBottom, defaulting to true, and calls museumChatAdapter.refresh(). The next pages-updated callback consumes the flag once the rows reload from the database. Only code inside the class can trigger that. The other chat screens already have their helpers moved into top-level functions and listener classes, which call activity.scrollBottom() or touch fields like chatScrollIsTouch. The museum dialog's split-out helpers probably need the same reach.

I'm making both members internal rather than public, so they stay hidden outside the module. I could pass lambdas or the binding into each helper, but that threads the same values through many calls for little gain. scrollBottom's behaviour and default argument stay exactly as they are.

One edge case: museumBinding is lateinit, so helpers must not touch it before the dialog's view exists. A test should check that an outside call refreshes the adapter and lands at the bottom once.